The frame bean in com.calrovia.ble.bean is named just "s", and its methods are "a", "FE", "CE" and "c". Callers across the BLE layer and the tests cannot tell what it holds or does. It should have a descriptive class name and descriptive accessors, so connection code, dispatchers and the frame reader read clearly.

Today the class s extends HandlerMessage and carries a PedometerSportsType. Its method a sets the sport, FE returns getLsDevice(), CE returns getCharacteristicName(), and c wraps setCharacteristicName. These names say nothing, so a reader has to open the bean to learn that FE is the device. I am renaming the class to FrameMessage and the methods to setSport, getDevice, getCharacteristic and setCharacteristic. Adding aliases next to the old names would leave both spellings in use, so I am doing a straight rename. The bodies stay the same, so behaviour is unchanged.

This file only needs its import and one construction updated. Elsewhere, ConnectionListener calls c, FrameReader calls FE, and WechatConnection does an instanceof check and a cast. A single missed reference will fail to compile, so I still need to search the rest of the project for any leftover uses, including reflection and string references. WearableSdkTest only needs its import and construction renamed, and it should keep passing.